The live-scene settings screen works out when to re-read stored weather from its own hard-coded three-hour limit. If the weather store's idea of staleness changes, the screen's refresh timing silently drifts from it. Tie the screen's refresh timing to the store's staleness limit.

In WallpaperSettingsActivity, the live-scene refresh scheduling computes the time remaining from the weather's capturedAt plus a literal 3 * 60 * 60 * 1000L. It then posts weatherRefresh after that remaining time plus one, clamped between 1 and 60,000 ms. That literal presumably mirrors the freshness limit WallpaperWeatherStore applies elsewhere. Keeping two copies means the screen can re-check before or after the store actually considers the data stale. I'll reference WallpaperWeatherStore.MAX_AGE_MILLIS directly instead of inventing a local constant, so there is one source of truth.

I still need to confirm MAX_AGE_MILLIS exists, is three hours, and is visible from this class. If it holds a different value, the comments describing the "three-hour mark" would need rewording. The +1 ms offset and the 1..60,000 clamp stay as they are. A test should check that with capturedAt set exactly MAX_AGE_MILLIS minus 30,000 ms ago, the next check is posted at 30,001 ms. With older data it should be posted at 1 ms, and with fresh data it should be capped at 60,000 ms.